When the server rejects a request, for example an invalid activation code, the progress dialog stays on screen. The user is stuck behind a spinner and cannot retry, such as resending the SMS and entering the correct code. Error replies should dismiss the dialog like other outcomes do.

Several response handlers show a progress dialog and clear it only on some branches. In WelcomeActivityHelper, ClassroomActivityHelper, TransportAlertSettingsHelper and TimetableHelper, the "E" branch parses the error and toasts the description, but it never calls Utils.dismissProgressDialog. In the two timetable save helpers, comments say a non-null body dismisses nothing, and only "N" or null bodies do. So an error reply, or in those helpers an "S" reply, leaves the spinner up. I'll put the dismissal right where the error is handled, and in the two save helpers right after parsing. I won't add a blanket finally block, because some success paths chain a follow-up request, such as requestForSchoolList, that probably keeps using the same dialog.

In StartTest, the invalid-code step should also assert that Utils.isProgressDialogShowing() is false. Then it should resend the SMS, type StandInServer.activationCodeFor("9876543210"), submit, and expect SchoolListActivity. That pins down that the user can actually recover after an error, not only that the toast appears.